Several test classes each carry their own copy of the "consent, guide, log in as 100001" sequence, and the copies have drifted apart. The push tests borrow the share tests' copy. Every test should sign in through one common path so a login-flow change is fixed in one place.

Right now PushJobsTest calls ShareJobsTest.signIn(host) in both of its tests. That copy resets UIManager's lastClickTime by reflection, then taps through the consent dialog, the guide and the login form. It does not launch, so PushJobsTest launches first. In the first test this is needed, because it checks that nothing is delivered before consent. TokerViewTest has its own copy that launches itself and skips the click-guard reset. CustomerViewTest inlines a third copy that clicks cb_agree instead of setting it. These differences are how tests start failing depending on run order.

I am pointing all callers, PushJobsTest included, at the single shared sign-in in MainActivityTest, passing the account "100001". I am deleting the per-class copies rather than keeping ShareJobsTest's copy as the canonical one. Two things in the shared helper still need a look. It must keep the lastClickTime reset. It must also cope with a host that the caller has already launched, as PushJobsTest and openPage do, as well as one it has not, as ExhibitionFolderActivityTest does. Each push test should still reach PubWebViewActivity with the same URL as before.